The symbol picker dialog's layout code is hard to read because its local variables have meaningless generated-style names: jpanel, jpanel1, buttongroup, jbutton and s. The wanted outcome is that buildLayout reads clearly, with each local named for its role: the outer panel, the grid of symbol buttons, the button group, each button and the symbol it shows. The dialog must look and behave exactly as it does now.

Right now buildLayout creates an outer JPanel with a page-axis BoxLayout. Inside it sits a 5×7 GridLayout panel. For every entry in symbols it makes a 45×45 JButton with a size-25 plain font and a SymbolButtonListener, adds the button to the grid and a ButtonGroup, then puts the outer panel in the content pane's center. The logic is fine. The names are the problem: jpanel and jpanel1 tell you nothing about which panel is the container and which is the grid, and s hides that it is the symbol passed to the listener.

I'm only renaming: panel, symbolGrid, group, button and symbol. I'm not restructuring anything, such as folding the split declaration and assignment of panel or turning the index loop into a for-each. Keeping this behavior-neutral makes it easy to review. The same kind of cleanup is going on in other dialogs, such as dropping a redundant local alias of this in SetPasswordDialog, so I'll keep each edit just as minimal. Every use of each local is inside this method, so a rename cannot leak out. I need to be careful that symbol doesn't shadow a field, and that every occurrence gets renamed, including the listener argument and the getFont call. No new test is needed. Compiling and checking that the dialog still shows the same grid and still inserts the symbol that was clicked is enough.